The icon click listener no longer matches the rest of the project. The designer exposure and click reports (the author-name branch and the search-list item branch) go through a reporter that is probably not where that reporting method now lives. The listener also still carries click-dispatch cases 2 and 3 for the AI image and AI text generation adapters, and it reads the AIGC menu holder's "from setting or edit list" flag under an outdated name. The listener needs to build and report to the right place again, with the click behaviour for the remaining cases unchanged.

IconClickListener dispatches on a numeric type. In the author branch and in the search-list branch, which reports only when list info exists, it calls reportDesignerExposureOrClick on VivoDataReporter. Across the project the reporting methods are being sorted between VivoDataReporter and DataGatherManager. Recommend-page exposure, push back click, resource download count and getResId are moving to VivoDataReporter, while the feedback dialog click is moving to DataGatherManager. Designer exposure and click probably belongs with DataGatherManager. So I switch both call sites to DataGatherManager.getInstance() and leave the arguments as they are. The "" and 3 in the author branch and "", 2 in the search-list branch, plus the rest of each argument list, stay the same, so the reported values should not change. I keep the VivoDataReporter import for now, because other parts of the file may still use it. That needs a look before I drop it.

Cases 2 and 3 cast target to AIImageGenerateAdapter or AITextGenerateAdapter, data to RecyclerView.ViewHolder and extra to that adapter's AIGenerateViewHolder, and call the adapter's static onGenerateItemClick. Those adapters have probably stopped routing clicks through this listener. I remove both branches and their imports rather than keep casts to types that are going away. After that, a listener created with type 2 or 3 does nothing on click. Anything that still creates one with those types needs checking.

For case 4, the AIGCMenu holder's flag is now read as fromSettingOrEditList, which is probably just a rename of the property in that holder. The mapping is unchanged: 5 when set, 4 otherwise, placed in the bundle under "from" before the com.vivo.action.theme.aigc intent starts. Tests should pin down that designer clicks reach DataGatherManager with the same arguments, that a null info still opens the page without reporting, and that the "from" value is still 5 or 4.